The cyber player installer is out of step with the rest of the browser. It still relies on old names for the network state, the CPU check, the main activity, the library folder and the download manager. It also looks for an already downloaded cyberplayer.7z under an "example" folder on the SD card, not the "baidu" folder the browser uses. Until this is fixed the video player code does not build cleanly, and a finished player download is never found or unpacked. The installer should work again against the current APIs and folder layout.

Today the installer gates its update check and its download screen on FlyflowState.networkAvailable. It reads the CPU type from VideoPlayerUtil.getCpuType(), posts messages to the UI through BrowserActivity.instance.uiHandler, and checks and unpacks the native libraries in VideoPlayerConfig.libDir. It marks the download offer through VideoPlayerConfig.downloadRequested and queues the archive with DownloadManager.startTask(5, url, "cyberplayer.7z"). The sibling playback listener and launcher are moving to connected, activityInstance, installed and similar names. VideoPlayerConfig now holds cyberLibDir, downloadPrompted and newIntentReceived. So every one of those references in the installer points at something that no longer matches.

The cause is plain drift. The surrounding classes have moved on, and this file still uses the old API. The one change that affects behaviour and not just compilation is the archive path. Both the verification path and openCyberDownload build the path from external storage plus "/example/ffinter/cyber", then the separator and "cyberplayer.7z". If the archive actually lands under "/baidu/ffinter/cyber", libFile.exists() is false and the MD5 check and the Bd7zUtil.extract step never run. The user is then sent to download again. I still need to confirm where the download manager writes type-5 tasks, so that the folder I point to is the one it really fills.

I am renaming in place rather than adding shims that keep the old names alive alongside the new ones. Compatibility aliases on FlyflowState or BrowserActivity would leave two names for the same state. The other callers have already moved, so the installer should simply follow them. The same holds for the CPU call. I use getCpuVariant() and keep the existing "UNKNOWN" fallback to "ARMV7_NEON" and the toUpperCase() handling exactly as they are. For the unpack target I use VideoPlayerConfig.cyberLibDir. That value is a private app folder from getDir("cyberplayer") and ends with a separator, so concatenating "libcyberplayer-core.so" and "libcyberplayer.so" onto it still gives valid paths.

The download call changes shape. addTask takes a fourth boolean, and I pass false. The downloads screen calls addTask(info.type, info.taskId, null, true) to restart a task, and it hides tasks whose info.silent is set. So the flag probably relates to how the task is treated or shown, but I need to read addTask to be sure that false is right for a background player fetch. The type stays 5 and the file name stays "cyberplayer.7z", so the extraction path still lines up with the download.

Edge cases to keep unchanged are these. sendPlayerMessage and the post-extract message still do nothing when the activity reference is null. openCyberDownload still returns early when there is no connection or no SD card. The 4101 and 4099 message codes stay unchanged. canRetry is still cleared before the download activity opens, and the "offered once a run" flag is set at the same point.

A test should pin down three things. First, a valid cyberplayer.7z placed under the baidu folder is found, verified and extracted into cyberLibDir. Second, isLibraryInstalled() then reports true only when both .so files exist there. Third, with no archive present, a type-5 task is queued under "cyberplayer.7z" with the flag value I settle on. A build of the video player package is also worth running, since most of this change is about compiling against the current names.